Some names in the reward dialog and the country picker are unclear or don't match Kotlin style. Examples are the snake_case `reward_cash` parameter, a pointless local alias for the formatter object, and a lambda parameter called `bean`. The goal is readable, consistent naming with no change in behaviour.

CoinRewardDialog takes a constructor parameter named `reward_cash`. That is snake_case and clashes with `amount` and `symbol` next to it. When building the view, it also assigns the `RewardFormatter` object to a local `formatter` only to call `formatGroupedCoins` and `formatPair` on it. I'll rename the parameter to `rewardCash` and call `RewardFormatter` directly. It is an object, so the alias adds nothing. The parameter is private and positional, so renaming it shouldn't affect callers. I still need to check for any caller that passes it by name, because that call would break.

The same cleanup fits the country dialog. In SwitchCountryDialog the adapter callback's `bean` becomes `country`. In OptionListAdapter.onBindViewHolder the local `os` holds the item's name, which is used both as the label suffix and as the icon lookup key, so I'll call it `code`. None of this changes behaviour. The dialog text, label format and icon lookup should stay the same.